The view binders for the dialogs and popup windows carry casts that add nothing, and the binder for XiaoKeListDialog imports the support-library RecyclerView only to cast its list field. That ties the binder to one RecyclerView package for no reason. They should compile and bind the same views with less noise.

In XiaoKeListDialog's binder, `findRequiredView` fetches the `R.id.recycleview` view, so the bind fails when the layout lacks the id. The result of `finder.castView` is then explicitly cast to `RecyclerView`, and the `android.support.v7.widget.RecyclerView` import is there only for that cast. If `castView` is generic in its return type, and I need to confirm that on the Finder, the compiler infers the type from `target.recycleview`, so the cast and import can go. The field's declared type then sets the cast alone, and the binder will not need editing if the field's RecyclerView package changes later. Keeping the cast would keep the support import alive.

The same cleanup applies to SharePopuwindow's and SavaImageDialog's binders, where `((View) view).setOnClickListener` drops its cast, probably because `view` is already declared as a View. A test should check that binding still sets `recycleview` to the inflated list, that a layout without the id still fails the bind, and that the click listeners still reach their methods.